The Alipay and WeChat payment-option click listeners on the recharge screen look up their checkboxes through a cached-view helper on the activity that they probably cannot use from Java. Tapping Alipay must still check the Alipay box and uncheck the WeChat box.

Right now `AlipayClickListener.onClick` gets `zfb_checkbox` and `wx_checkbox` by calling `findCachedView` on the activity. It null-checks both and sets Alipay checked and WeChat unchecked. A comment then pairs pay type 0 with Alipay. The listener is a Java class working against the Kotlin `RechargeAct`. That cached-lookup helper is probably not something Java callers can reach, which is why the other listener work is adding `@JvmStatic` bridges to the companion. I could add one more bridge for the view cache. The plain Android `findViewById` lookup does the same job, though, and needs no Kotlin-side support, so I'll switch to it. `WechatClickListener` needs the identical switch.

There is one edge case. `findViewById` does a fresh lookup on every click instead of using a cache. That is trivial for two views. It also returns null if the layout lacks the id, and the existing `checkExpressionValueIsNotNull` calls still catch that. The pay-type handling after the lookups stays as it is. A test should click the Alipay option and then confirm that `zfb_checkbox` is checked, `wx_checkbox` is unchecked and `payType` is 0. It should then click WeChat and confirm the reverse, with `payType` set to 1.